The view-binding classes call Butter Knife's helper through unclear short names such as `Utils.b`, and some call `butterknife.a.b_2` in place of the library's public API. Bring them back to the documented Butter Knife calls, so the bindings are readable and work against the real library.

In RealProductVariantView_ViewBinding the constructor looks up `variantRecyclerView`, `brand` and `name` with `Utils.b(source, id, description, type)`. The arguments are the same ones Butter Knife's `findRequiredViewAsType` takes. It finds a view that must be present and casts it to the requested class, here `EpoxyRecyclerView` and `AppCompatTextView`. The name `b` is unclear. Code that depends on it is hard to read, and the name probably does not exist in the real library. Switching to `Utils.findRequiredViewAsType` keeps the same ids, field descriptions and classes. The only difference is that the call now names what it does.

Other binding classes get the same rename. Some of them also move from `butterknife.a.b_2` to `butterknife.internal.Utils`. In one of them, `a`/`c` become `findRequiredView`/`castView`, and the click listener becomes `DebouncingOnClickListener` with `doClick`. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the layout, bind, and confirm that all three fields are non-null and have the right types.